On the follower screen of a trip, if the server refuses the followers once, the screen stays on "unavailable" for good. That holds even after the user leaves and comes back and the reload succeeds. The list should appear whenever a later load works, so a passing refusal does not hide the followers until the activity is rebuilt.

In FollowerActivity's load callback, a successful load sets isDataLoaded and stores the two follower lists and the invitation count, then refreshes the page. It never clears isUnavailable, so a refusal that set it earlier probably keeps the unavailable label showing. The refresh also builds the FollowerAdapter only when followerAdapter is null. Any adapter made before would then keep pointing at old lists and ignore the new ones. The fix is to reset isUnavailable to false and null out followerAdapter in the success path before the lists are assigned. The refresh then builds a fresh adapter from the new lists. I prefer this to updating the old adapter in place, because the adapter takes the lists in its constructor and I don't want to add a mutation API. The comment on adapter creation should now say "once for each loaded set of lists."

The test logs in as alice and waits for trip 11 to be cached. It makes the server see someone else as the author so the first load shows follower_label_unavailable. Then it restores the author and cycles the controller through pause, stop, restart and resume. It checks that follower_list becomes visible and the unavailable label goes back to GONE. That relies on the reload firing on the way back, which I should confirm.